The birthday-setting screen no longer compiles against the current shared helpers. The date utility and the save-callback interface it relies on have been renamed across the project. The screen should build again and still show and save the birthday exactly as before.

Right now VoteSetBirthdayActivity calls DateUtils.formatDate to turn the stored birthday value into a display string. That value has its last two characters cut off and is parsed with Long.valueOf. On save it calls DateUtils.parseDate to get back an Integer, which then goes into the profile as birthdayInt + ":" + 0. It also overrides onSaved from the save callback. The helpers and the callback interface have been renamed across the codebase. Other screens show the same pattern: callbacks now use names like onResult, and image loading now goes through ImageLoader. So these names no longer resolve. I'll switch to DateUtils.timestampToDateString and DateUtils.dateStringToTimestamp, and rename the override to onResult.

This is only a rename, so the logic stays as it is. That includes the substring cut, the null-profile guard and the ":0" suffix. I still need to check that the renamed DateUtils methods keep the old parameter and return types, Long in and Integer out, so autoboxing works as before. A round-trip test should check that a stored birthday shows the same date string and saves back to the same integer.